Saving an image with the blur filter after the live preview has run breaks. Live frames leave a smaller result bitmap behind, and the full-size save path reuses it. The live overlay is also drawn unscaled onto the reduced result. A mask loaded by an earlier reset also lingers when switching to a blur type that has none. A save should always produce an image at full width and height.

Right now the save path in applyMat only creates resultBitmap when it is null. Then it calls Utils.matToBitmap(matImage, resultBitmap), and that requires the bitmap to match the Mat's dimensions. Live frames probably leave a resultBitmap at a reduced size, so a save that follows a preview run converts into a bitmap that is too small. The fix is to reallocate whenever the existing bitmap's width or height differs from setup's width and height. I don't want to drop the cached bitmap on every call, because reuse still pays off when sizes match. In the live path, overlayBitmap has the full frame size but is drawn at 0,0 with no scaling onto the reduced resultBitmap. I will draw it with a destination Rect covering the whole result so it scales down.

There is one more stale-state issue in reset. When a filter has a mask, maskBitmap is loaded and rotated. When the new filter has no mask, the old maskBitmap survives and could still be blended in. I'll recycle it and set it to null in the no-mask branch. Anything that reads maskBitmap later probably needs a look to confirm it handles null. A test should reset zoomBlur at 24x12 with no mask, feed an NV21 live frame through applyObject, then call applyMat with a 24x12 Mat. It should assert the output has 24 cols and 12 rows.